The buy-channel detail screen has unclear names. Its start helper takes a parameter called `from` even though the value is a channel type. The list divider is built with a bare `1` for orientation. Readers have to guess what these mean. I want the intent to be obvious from the code, with no change in behaviour.

Right now `BuyChannelDetailActivity.start(Context, String from)` stores its string under the "type" extra. So the value is really which channel to show, not where the caller came from. I'm renaming the parameter to `channel` so it says that. The extra key "type" stays the same, because whatever reads the extra probably depends on that exact key. Renaming the key would mean also changing the reader, and that's outside this cleanup.

The `SpacesItemDecoration` is built with a literal `1`. I'm replacing it with `LinearLayoutManager.VERTICAL`, which also has the value 1. The list uses a plain `LinearLayoutManager(this)`, whose default orientation is vertical, so the named constant states the same intent and changes nothing. I should still check that the decoration's constructor takes a layout-manager orientation and not some other flag. The rest of the chain is untouched: `setNoShowDivider(0,0)` and the 15dp transparent spacing.

This matches the other naming cleanups happening at the same time. No callers need to change, since Java parameter names are not part of the call site. A quick check that the screen still opens with the right channel and that the item spacing looks the same is enough.